Generating the encrypted envelope fails when the bid file name has no underscore. The code throws a StringIndexOutOfBoundsException after the .etnd file has already been written, so packaging aborts halfway. Names without "_" should be kept whole, and packaging should finish.

Right now, after copying the zip backup, the code always cuts fileName at lastIndexOf("_"). The comment already admits the name must contain "_". When it doesn't, lastIndexOf returns -1, substring(0, -1) throws, and by that point the .etnd is already on disk. A bid volume's name normally ends in "_<type>", which is meant to be stripped. A name with no suffix has nothing to strip, so the right behaviour is to leave it as it is. I'll guard the substring with fileName.contains("_") and leave the rest alone. The isCustomPassword branch still appends "_" plus BidConstant.getBidTypeCN(bidType) in either case.

I considered checking lastIndexOf > 0 instead. That would treat a leading "_" differently, though: today such a name cuts down to an empty string. The contains check keeps that behaviour exactly and only removes the crash. A test should cover three names: "abc_type", which becomes "abc"; "abc", which stays "abc"; and "a_b_c", which becomes "a_b". Each should be checked with and without the custom-password property.